The mission item on the preflight checklist does nothing. Its panel class is empty, so the checklist never learns whether the vehicle holds a mission, and the status line never shows it. The item should pass by itself once the current aircraft has waypoints and go back to unchecked when it has none. It should show "No mission" or the item count, and it should keep the shared mission status up to date.

Right now the mission panel function is an empty AFunction, so calling it for a check does nothing useful. I'm writing it the same way as the sibling panels (warnings, takeoff, arm, connect). It takes the status Label as the last child of the title table. It registers a :poll callback through update-current-checklist, keyed by the check's :id, and then returns create-panel-item with the title and content tables. The poll counts the result of mission-manager's get-current-aircraft-waypoints, resets the mission-status atom to a map holding :count, sets the label, and returns :auto-passed when the count is above zero, otherwise :unchecked.

I return :unchecked rather than :failed because having no mission yet is a normal state before upload. That differs from the warnings check, where any warning fails the item. I'm polling rather than hooking MAVLink messages because the waypoints already live in mission-manager. Edge case: a nil waypoint list counts as zero and should show "No mission". Other code probably reads mission-status, so it still needs a look. A test should pin down the label text and the returned keyword for zero items and for several items, and check that the atom's :count matches.